CiexyViewModel's constructor does not compile. It runs the ParamChecks null checks before its call to super(regulateRepository, deviceManagerRepository), and Java requires the superclass constructor call to come first. The class should build while keeping the same null checks and field setup.

Right now the constructor calls ParamChecks.checkNotNullParameter on regulateRepository, usePresetRepository and deviceManagerRepository. Only then does it invoke the BaseRegulateViewModel constructor. Java rejects any statement before an explicit super call, so the class cannot compile. The same pattern appears in CctFilmViewModel, ColorPaperViewModel, GuideViewModel, DeviceLogViewModel and PresetDetailViewModel, and I'm fixing them the same way. I move super(...) to be the first statement and leave the checks and field assignments after it, in their current order.

Instead I could do the checks inside a static helper passed as an argument to super. That keeps fail-fast ordering but adds clutter for little gain. One thing changes: the base constructor now runs with the arguments before they are null-checked. If BaseRegulateViewModel dereferences regulateRepository or deviceManagerRepository, a null would probably surface as a plain NullPointerException rather than the named-parameter error; that still needs a look. A test should confirm the class compiles and that passing null for usePresetRepository still fails.